The music database helper's shared instance can be built twice when two threads ask for it at the same moment. Looking up a song by id, or by id and type, leaves its cursor open. Both should be fixed so lookups stop leaking cursors and a single helper is shared.

In getInstance, the outer null check is followed by a synchronized block that assigns INSTANCE unconditionally. Two threads can both pass the outer check before either takes the lock, so each one constructs a MusicDatabaseOperator and the second overwrites the first. I'll add the inner null check inside the lock. That is the usual double-checked form, and the other singletons in the project (MusicManager, FileManager, DownloadItemManager) are getting the same fix. I leave version 1 and the empty onUpgrade as they are.

getMusic and getMusicByIdAndType query, read at most one row through setMusic, then break and return without closing the cursor. I'll close the cursor after the loop, before the return. That covers both the found and the empty result. A test should open the readable database, count the ShadowCloseGuard errors, run both lookups, and assert that the count does not change.